Reading an integer or long from a settings-style map crashes when the stored value can't be parsed as a number. One example is a Double like 3.0 that turns into "3.0". These lookups should fall back to the caller's default instead of throwing, the same way they already do for type mismatches.

Right now getInt and getLong turn the stored value into a string with toString and then call toInt or toLong. The only exception they catch is ClassCastException. When a value was stored as a Double, say 3.0, the string is "3.0". toInt rejects that with a NumberFormatException, which goes straight out to the caller. The doc comment on getInt even describes this throw. So the default is only honoured for a missing key or a ClassCastException, and that is inconsistent with how the other getters behave.

The smallest fix is to catch NumberFormatException next to ClassCastException in both functions and return the default. I'll reword the comment to say the default comes back. I could try to recover 3.0 as 3 by parsing it as a Double first. That would quietly truncate values like 3.7, though, so returning the default is more predictable. Tests should cover "3.0", a non-numeric string, a valid integer string, and a missing key for both getInt and getLong.